The preferences screen calls the fragment and preference libraries through short, unclear method names (on the preference screen key and on the fragment manager and transactions) that are not the libraries' documented API. Nobody can read or maintain the code, and it will probably not build against the real libraries. The driver name field is also filled from the base description rather than the driver's label. The screen should use the libraries' real, readable calls and behave as intended. Opening a nested screen, going back through the header, and hiding or showing sections at the root should all keep working.

Right now the preferences activity opens a nested preference screen by reading the screen's key through `pref.x()`. It uses that key for the header title, the `ARG_PREFERENCE_ROOT` argument, the fragment tag and the back stack name. Transactions are started with `j()`, and fragments are put in place with `c(...)` and `o(...)`. The code then calls `g(...)` and `h()`. The header click calls `G0()`, a listener is registered with `e(...)`, and the root check compares `d0()` to zero. What these names mean is unclear from the names alone. I read them from how they are used: key, begin transaction, add, replace, add to back stack, commit, pop back stack, add back stack listener, and back stack entry count. The same pattern appears in the main activity, the center fragment and the fragment helper, so this is one cleanup across files.

In the nested-screen path I need to keep the semantics, not just the spelling. That path adds the new fragment on top with a tag and pushes a back stack entry, so it becomes `add` plus `addToBackStack(pref.getKey())` plus `commit()`. It must not become `replace`, because the root fragment should stay underneath. `onCreate`, by contrast, installs the root `PreferencesFragment` with `replace` and no back stack entry. That keeps the back stack count at zero on the root screen, which the section-visibility check relies on. I am keeping plain `commit()` here. The center fragment uses `commitAllowingStateLoss()`, but the preference flows run from user taps while the activity is live, so I see no reason to relax state checks in this activity.

The root test is `getBackStackEntryCount() == 0`. It is used in two places, the back stack listener and `onResume`, and both must stay identical so the sections follow every push and pop. `popBackStack()` is asynchronous, so the header click alone does not refresh visibility. The listener is what updates it. If the header is clicked at the root, the pop does nothing and visibility should stay as it is.

The driver name field currently shows `getBaseDescription()`. That looks like the wrong field, so I am switching it to the driver's label. The null fallback to an empty string stays. The `TaxiState` accessor needs a look to confirm it returns what the driver name field is meant to show. The other files need matching fixes: the fragment helper's parameter types and lookup, the center fragment's string comparisons, which used reference `==`/`!=`, and the main activity's base class and drawer calls.

A test should check the following. Starting a nested screen leaves one back stack entry with that key as tag and name, sets the title to the key, and hides the sections. A header click returns the count to zero and shows the sections again. Resuming at the root also shows the sections. The driver name text shows the label, or is empty when the label is null.